The emoji typeface factory on EmojiInitializer only accepts an EmojiRequest, so code that holds a general FontCandidate has to narrow it before asking for a typeface. createTypeface should accept any FontCandidate and still build the emoji typeface, with its variation axes, when the candidate is an emoji request.

Right now createTypeface is declared to take an EmojiRequest. Even so, it already checks request instanceof EmojiRequest before doing anything, and the comment says that check is only false for a null request, which yields a null typeface. Inside the matching branch it loads the base typeface with FontLoader and reads request.settings.axes. So the guard is already written as if the argument could be something broader. I want to widen the parameter to FontCandidate and leave the body's flow alone, rather than push casts out to every caller.

Once the parameter is FontCandidate, the settings field is no longer reachable through it, so the axes read needs an explicit cast to EmojiRequest. That cast is safe because it sits inside the matches branch. One side effect: the instanceof check now also fails for FontCandidate subtypes other than EmojiRequest, not just for null. The "only false for a null request" comment then overstates things, and I need to check that those inputs get the same result as null. That is probably a null typeface. I still need to look at the callers and at any interface this method satisfies, so the signatures agree. A test should cover three cases: an EmojiRequest with axes, an EmojiRequest with no axes (which returns the base typeface unchanged), and null.